LawNewsPresenter and the presenters around it still import RxJava's Observer and Disposable under unclear `c.a` package names, and still build requests through an older request factory. They should use the standard `io.reactivex` types and the project's `com.talvivel.ruidaschool.app.model.api.ApiRequests` entry point, the same as the neighbouring presenters.

LawNewsPresenter imports `c.a.Observer` and `c.a.c.Disposable`, and `loadNews()` gets its request from `ApiRequestFactory.getNewsList(...)`. The page and pageSize values are passed as strings. The other presenters and dialogs that go through DataRouter are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `ApiRequests` in the `model.api` package. If this class keeps the old names, it will probably stop compiling once the factory is gone. It also reads inconsistently next to the others.

This is a direct swap. I change the two Rx imports, replace the `ApiRequestFactory` import with `ApiRequests`, and call `ApiRequests.getNewsList` with the same two string arguments. The observer code should compile unchanged if `ApiRequests.getNewsList` keeps the same signature and return type, which I still need to check. I need to clear every remaining reference to the old factory and the `c.a` packages. A check should confirm that `loadNews()` still sends the current page and pageSize and that the disposable is still registered.